When MainFestivalsActivity handles an opened notification, the festival id it reads is stored in a variable named `pollId`. That name is misleading because the value is a festival id. It should be renamed so the code reads correctly, with no change in behaviour, to match similar naming cleanups elsewhere in the app.

Today the notification branch reads the "festival_id" string extra and parses it into a Long called `pollId`. It uses that value to look up a Festival in realm, passes it as "festival_id" when starting FestivalActivity, and falls back to FestivalActivity.getFestivalInformation when no local festival is found. The name probably survives from older poll-related code. It makes a reader wonder whether a poll id is being passed where a festival id belongs, even though the value is exactly the festival id.

I'll rename the local to `festivalId` at its declaration and at all four uses, and leave the logic alone. That includes the null check on the string, Long.parseLong, the equalTo("id", …) query and the return value of each branch. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing check that a notification opens the right festival, or triggers the fetch when the festival is missing, should still pass unchanged.